Filtering with Condition.Operator.NOT_NULL produces invalid SQL: it renders as "alias.column NOT NULL" rather than "alias.column IS NOT NULL". Any complex condition that asks for a non-null column fails. The operator should render valid SQL, and a test should cover it.

Each Condition.Operator carries an SQL fragment that is appended after the aliased column. NOT_NULL is the one operator without a placeholder, and its fragment is just "NOT NULL", so the where clause reads "alias.column NOT NULL". That is not a valid predicate, so queries built through getByComplexCondition with this operator probably fail when executed. The smallest fix is to change the fragment to "IS NOT NULL" and correct the javadoc to say the operator renders that and takes no value. Special-casing it in the rendering code would be needless, because the fragment is simply wrong.

For the test I'm extending AdaptersTest, right after the existing complex-condition query. I build a fresh ComplexCondition on Item with a single NOT_NULL condition on "owner", passing null as the value, and assert that the result equals a list holding only the loaded item. That proves the SQL parses and that the null value is accepted.